Every Robolectric test class that needs the local test server repeats the same setup: it starts the server, signs in, and stops the server afterwards. On top of that, several classes get the shared `await` helper by importing it from HalteDetailTest. I want the server lifecycle and sign-in declared once per class in a single reusable way. I also want the polling helper to live with the other host utilities, so test classes stop depending on each other.

Right now ReportListTest, like CommentListTest, ShareConditionTest, NotificationsTest, SettingsTest and others, keeps a LocalServer field. Its @Before calls Host.serve() and then Host.signIn(), and its @After calls server.stop(). Every class carries that same dozen lines, and the await helper gets imported from HalteDetailTest as a statically imported utility, which ties unrelated tests to that class.

I plan to give Host a factory that returns a JUnit ExternalResource. Its before starts the server and, when asked, signs in. Its after stops the server. Each class then holds a single @Rule field built with Host.server(true). I'm choosing a rule over a base test class because test classes like these may need their own parents, and a rule composes cleanly. The flag covers tests that want the server but no sign-in. I'm also moving await into Host and pointing the static imports there. SearchFriendsTest defines its own private await, so that one probably stays as it is. The behaviour to check is that the server starts before each test, sign-in happens only when requested, and the server stops even when a test fails. The existing tests should keep passing unchanged.